StateValueSupplier and several related actions and lambdas hold their state as the project-local FlagState. They should work directly against Compose's standard MutableState instead, so callers can pass ordinary Compose state without wrapping or converting it.

Today StateValueSupplier keeps a FlagState field, takes one in its constructor, and dispatches on classId. Each branch reads or writes that single state, and reads cast the value to the type the branch expects. PageChangeAction, ActionCollector, StateUpdateAction, ActionCoroutine and SwitchLambda also store or cast to FlagState. The aim is to use androidx.compose.runtime.MutableState everywhere FlagState shows up. Because these classes only call getValue and setValue, the field, constructor parameter and casts can just switch to MutableState. I'd rather change the type at its uses than keep FlagState as an adapter, since an adapter would leave two state types doing the same job.

Behaviour should not change. A state holding an unexpected type still throws ClassCastException, and a classId of 18 or more still falls through to the default branch and writes FALSE. I'll update the class comment to name MutableState. Call sites that build a StateValueSupplier still need a look to confirm they now pass a MutableState. A test should pin down each branch's read and write against a plain MutableState, including the default branch's FALSE write.